The work-order parent screen cannot step forward one page from a tab. It also cannot take the camera's captured media or the chosen document and pass them back to the work order. The parent fragment and the tabs need to signal "go to the next page", "attach this captured image or video to this component" and "attach this document to this component". Without these, the work-order screens do not build, and captured results never reach the work order.

WorkOrderParentAction is a sealed, Parcelable set of actions. Today it already covers going back with WorkOrderParentBack, and it has a GoToCamera action with a CaptureMediasType. It has nothing for moving one page right, and nothing that carries a camera or document result. The parent fragment listens for fragment results under SEARCH_REQUEST_CAMERA and SEARCH_REQUEST_DOCUMENTS and reads a SelectMediaResult or a DocumentViewerResult. It then has to dispatch something through the action handler so the work order gets updated.

I'll add an object WorkOrderParentNext alongside WorkOrderParentBack. I'll also add two data classes whose fields match the result payloads: UpdateAttachmentAction takes a component, a uri, a mimeType and an AttachmentType, and UpdateDocumentAction takes a component, a documentId and a DocumentFormat. The component, uri, mime type, document id and format stay nullable, like the result types. The attachment type is non-null here even though it is nullable in SelectMediaResult, so the listener has to handle a null type before dispatching. The fields must stay Parcelable, which Uri and the parcelized results already are; DocumentFormat probably is too, but it needs checking. The parent fragment's when over actions must handle the new cases. A test should check that each new action survives parcelling and that the camera result maps to UpdateAttachmentAction with matching fields.